Across the codebase, Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23 or 31. In this file, the phone plugin's speaker/earpiece switching and the multiple-SIM actions all use raw API levels. Readers then have to translate each number to an Android release in their head, and a typo in a number is easy to miss. The checks should name the platform version they mean and keep exactly the same runtime behaviour.

In PhonePlugin there are four version gates that use bare numbers. Two of them are in the proximity-driven audio routing. When switching to the earpiece, it calls getDevices(GET_DEVICES_OUTPUTS) only when SDK_INT is at least 31. When switching to the speaker, it calls setCommunicationDevice with TYPE_BUILTIN_SPEAKER under the same gate. The other two are in the SIM actions: isMultipleSIMActive returns "false" below 23, and getMultipleSIMActive queries TelecomManager only at 23 and above. The numbers are correct, but they say nothing on their own. The communication-device APIs are tied to Android 12, and TelecomManager's call-capable accounts are tied to Marshmallow.

I will replace each literal with its named constant: VERSION_CODES.S for 31 and VERSION_CODES.M for 23. The operators stay exactly as they are, >= in three places and < in isMultipleSIMActive, so every boundary is unchanged. I'm keeping the SDK_INT comparison form rather than reaching for a helper or annotation. It is the shape the other call sites already use, and it is the form lint recognises for API-level checks. The constants are compile-time ints, so the compiled comparisons are identical.

The same swap applies elsewhere in the project: the ALPN check moves to Q, the fromHtml and WorkRequest gates to N and M, the WebView gates to JELLY_BEAN and HONEYCOMB, and LoadProfileActivity's delay to S. No behaviour is meant to change, so existing tests should keep passing. If I add a test, it should check that the branch taken at API 22/23 and at 30/31 matches the old behaviour.